When an upload is cancelled, the listener is never told: the task only logs the cancellation, so callers waiting on the upload get no result or cancel notice. The upload also leaves its response stream and connection open after reading the reply. Both should be fixed.

At present the task reads the server response from the input stream `is` into a buffer, decoding it as "GB2312". It never closes `is` and never calls `disconnect()` on `conn`, so each upload probably holds its socket until it is garbage-collected. I will close the stream and disconnect as soon as the response has been fully read, before the listener is called. One open question is the exception path. If reading throws, these calls are skipped, so I still need to check how the surrounding try/catch handles cleanup there.

For cancellation, once `cancel()` is called AsyncTask runs `onCancelled()` instead of `onPostExecute`. Today `onCancelled()` only logs, so the listener gets no callback at all. I will add `onUploadCancelled()` to `UploadListener` and call it from `onCancelled()`, with a null check as the other calls have. Every implementer of the interface then has to add the new method. A test should confirm that cancelling calls `onUploadCancelled()` and does not fall through to the normal completion callback.